The Token model, like the other Realm model classes, no longer compiles against the Realm library. It imports RealmObject and RealmObjectProxy from the wrong package and calls a context-injection method that the proxy interface does not offer. Managed Token instances need their object context set up again.

Token's constructor checks whether it is a RealmObjectProxy and, if so, casts itself and calls injectObjectContext() so that a managed proxy sets up its Realm context. The imports point at RealmObject and RealmObjectProxy under an unnamed package rather than io.realm, and the method name does not match what the proxy interface probably declares, which is realm$injectObjectContext(). The realmGet$/realmSet$ accessor naming in this class fits that prefixed convention. So the fix is to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy and call realm$injectObjectContext().

I keep the instanceof guard, so unmanaged Token objects still skip the call. TokenRealmInterface stays where it is and still needs a look. The same fix applies to every other model, such as Visit, Balance, Address, Country and RealmStringValue, which calls an odd a(). A test should build a managed Token through Realm and read deviceId, and also construct a plain Token without error.